When the server sends a driver's summary with no minutes to the next rest, pulling to refresh on the home screen breaks. The end-of-shift calculation fails on the missing value, so the new remaining driving time never appears. Without those minutes there should simply be no new end of shift, while the rest of the screen still refreshes. The home test should cover this case.

In HomeUpdateTask, the end of shift is the reference time plus nextRest minutes. nextRest is a boxed value that is unboxed with intValue(), so a null throws before the views are updated. The code already checks endOfShift for null before calling setText, so making endOfShift null when nextRest is null fits the existing flow. The field then keeps whatever it showed before, and nothing is blanked or defaulted. I prefer this to inventing a zero, which would show the reference time as a false end of shift.

The existing pull-to-refresh test edits the server data. I'll rename it to reflect the new case. It will write a row whose rest-minutes field is empty and whose remaining time is 200 minutes. It should check that the remaining driving time reads "3:20", that the end-of-shift text equals what was shown before the refresh, and that the last-refresh time advanced.